The fragment adapters, ProgressAdapter among them, are written against types and members with unclear single-letter names: a_2, b_2.i, b_2.k, f1, u1 and similar. It is hard to see what each field read or write does, and hard to check these adapters against the rest of the app's GraphQL code. I want this adapter and its siblings written in terms of the Apollo Kotlin adapter and JSON API, so the code is readable and maintainable. The JSON they read and write must not change, including how absent fields and the Timestamp scalar are handled.

ProgressAdapter implements a_2 over ResponseData.ProgressFragment. Its reader loops on reader.f1(FIELD_NAMES). Index 0 reads id through b_2.i, index 1 reads position through b_2.k, and index 2 reads updatedAt through b_2.b(ScalarAdapters.scalarAdapter), cast to Timestamp?. Any other index returns the fragment built from whatever was read. The writer calls writer.u1 with each field name and then the matching adapter's b. These names carry no meaning. From how they are used, b_2.i is probably the nullable String adapter, b_2.k the nullable Int adapter, b_2.b a wrapper that makes an adapter nullable, f1 selectName and u1 name. The parameter types map to JsonReader, JsonWriter and CustomScalarAdapters.

I plan to translate each one to its Apollo equivalent rather than add a local alias layer, because an alias would keep the unclear names alive. I import com.apollographql.apollo.api and its json package with wildcards and drop the ng and rg imports. The reader becomes fromJson. Its branches use NullableStringAdapter, NullableIntAdapter and ScalarAdapters.scalarAdapter.nullable(). The writer takes JsonWriter and CustomScalarAdapters, calls name(...), and uses the same adapters. WatchPositionAdapter2 names its writer toJson, so the writer's method name here still needs a look against Adapter, and so do the .b calls on the Apollo adapters.

The behaviour has to stay exactly the same. Missing fields stay null, a repeated key keeps its last value, and an unmatched index ends the object. The field order in FIELD_NAMES and the branch numbers stay as they are. The casts stay even though they are now probably redundant. updatedAt has to go through the same nullable scalar chain in both directions, so a written Timestamp reads back unchanged. The comment that refers to "branch 2 of a" will be slightly stale once the reader is called fromJson.

The sibling adapters need the same mapping: MediaPageItemAdapter, WatchPositionAdapter2 and LivestreamMetadataFragmentAdapter. MediaPageItemAdapter nests ProgressAdapter for watchPosition, so both have to move together. In that file b_2.a probably maps to StringAdapter, and b_2.d probably maps to obj(). A test should round-trip a ProgressFragment with all three fields set, and again with all null. It should check that a JSON object missing updatedAt yields null, and that a Timestamp survives the write-then-read cycle. A test through MediaPageItemAdapter would confirm the nested use still works.